The planner routing file is hard to read because the nav-graph builder and several small state helpers take parameters with throwaway names like s, z, i, state1 through state6 and calendar1. A reader wiring up the calendar, day and edit destinations cannot tell which MutableState holds the task list, which holds the busy flag, and which is the refresh counter, so mixing two same-typed arguments is easy. I want these parameters to carry names that say what each one means. Behaviour, route strings and call order must not change; this is a readability cleanup.

Right now plannerRoutes takes year, month, calendar, controller and scope with sensible names, but everything else is anonymous. There is a MutableState<Int>, a String s, a second Calendar, a list state, three MutableState<Boolean> plus a MutableState<String?>, and a MutableIntState, numbered state through state6. Those values go on to the three composables. The "calendar" route builds "edit/$s/0", so s is today's date. state1 is the task list, used by both the day and edit destinations. state6 only goes to PlannerRouteContent, which makes it the refresh counter. The three Boolean states going to PlannerDayContent all have the same type, and that is the real risk: the compiler cannot catch two of them swapped.

I'm naming them by role: monthOffset, todayDate, displayedMonth, tasks, isDone, isArchive, error, busy, refreshCounter. The Boolean names follow the order PlannerDayContent takes them in, and I should check that function's own parameter names so the names line up and don't just look right. The small helpers get the same treatment. writeInt, writeFlag and setCounter take value. setBusy takes busy, which reads better than z. I'm renaming, not bundling the states into a holder class, even though the long list invites one. That would change call sites and possibly the order of composable calls. This pass is meant to keep behaviour the same.

Edge cases are few because this is purely renaming. The risks are that a new parameter name shadows something already used in the body, and that a call site somewhere uses named arguments. error is a plausible clash because there's a setError helper, but inside plannerRoutes it is only passed along, so that's fine. I still need to search for callers of plannerRoutes that use named arguments like s = or state1 =. Those would stop compiling and must be updated. Positional callers don't change. The sibling list file, where plannerItems and PlannerItemContent take the same kind of s, state2 through state5, calls PlannerItemContent with named arguments. It should get matching names (date, busy, tasks, error, deleting) at the same time so the naming agrees across files.

A test should lock in that behaviour is unchanged. Navigating from the calendar route should still reach "edit/<today>/0". The day and edit destinations should get the same task list instance. A refresh through the counter should still show up in the edit screen. A compile of the whole module is the main check that no named-argument caller was missed.